The progress dialog in app.dialog4 that shows a percentage while an image is being processed is named LoadingDialog3. The name says nothing about what the dialog does, and the trailing number makes it easy to mix up with the other loading and saving dialogs in the same package. Please rename the class to something that describes it, a loading dialog that shows a percentage, and update every caller to match. Callers include the enhance, colorize and selfie editors and the listener and task classes in callback3. Behaviour must stay exactly the same. This is about readability only.

Today LoadingDialog3 extends BaseDialog of itself and keeps a durationMs field and a progressAnimator. Its class comment explains how durationMs works. A positive value animates the percentage over that many milliseconds, a negative value shows whatever updateProgress reports, and exactly 0 keeps the text at 0%. It also declares a nested Listener with onClose, which each activity implements to show its own confirm or exit dialog. In this activity, getProcessingDialog lazily creates the dialog and logs an analytics event on close. The show path sets durationMs to a computed duration, or to -1 when no preview or main bitmap is ready. Nothing about this is wrong. The problem is that "3" tells a reader nothing next to SaveLoadingDialog and CancelProcessingDialog.

I'm renaming the class and its file to PercentLoadingDialog rather than adding a subclass or type alias. Java has no alias, and a shim subclass would leave two names alive. The generic self-type parameter on BaseDialog and the constructor have to change together with the class name. Because Listener is nested, every anonymous PercentLoadingDialog.Listener and EnhanceVideoDialogListener's implements clause change too. Field names such as processingDialog, resultDialog and enhanceDialog stay as they are. So does the local variable loadingDialog3 in SelfieStartTask. Renaming it is optional noise, so I'll leave it.

Beyond this activity, I have to update AlbumSLEditActivity, SelfieActivity, ColorizeEditActivity and both callback3 classes, then search the project for any remaining references. XML layouts, ProGuard keep rules and reflection-based lookups could still name the old class, and those need a check. No test needs to change behaviour. A compile of the whole module is the real check. A quick test could still pin down that a dialog built with durationMs -1 shows and dismisses, and that onClose still reaches the listener.